The suspend lambdas across the app, RideSelectionLambda among them, rethrow a failed resume result through a helper in app.location2.ResultUtils. That ties unrelated feature code (ride selection, push tokens, tickets, lifecycle checks, email verification) to a location package just to do a standard coroutine step. At least one caller even uses a differently named method, throwIfFailure. These call sites should rely on the standard Kotlin result handling instead, so that they no longer depend on the location package and behave the same way everywhere.

Right now RideSelectionLambda's invokeSuspend has two bodies, picked by the variant. Before doing any work, each one calls ResultUtils.throwOnFailure(obj) on the resume value. Neither body suspends, and both return Unit. The only job of that call is to rethrow a failure passed in on resumption. That is exactly what kotlin.ResultKt.throwOnFailure does in the standard library. Going through app.location2 adds a dependency on a location package to ride selection and to a lot of other feature code, and that package has no business being there.

I'm swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure at both sites. I'm not moving or renaming the helper, because that would still leave every caller depending on a project utility for a stdlib primitive. The same swap applies to the other suspend lambdas that import ResultUtils. NotificationParseCoroutine is the odd one: it calls throwIfFailure. I'm folding it into ResultKt.throwOnFailure, which assumes the two helpers only differ in name. I need to check ResultUtils to confirm that, and to make sure it doesn't unwrap or log anything differently. Once nothing references ResultUtils any more, I can consider removing it, but only after searching the whole project.

In tests, a resume value that wraps a failure should make both variants of RideSelectionLambda rethrow that exception before they touch destinationJob or launch children. A normal value should run the body and return Unit. I'd cover NotificationParseCoroutine the same way, because its behaviour is the one most likely to shift.